Pausing a lesson download from the download screen does not hold. After "已暂停" appears, the transfer thread can report the block it was reading, and the row flips back to downloading. A paused row should stay paused. Tapping it again should resume the download and finish caching the lesson.

Today the test records the bug as intended behaviour. After the pause tap it runs main-looper tasks one at a time until "已暂停" shows, because the transfer thread's late progress report is known to turn the row back to downloading. The comment points to the README for this behaviour. The cause is probably that a progress callback arriving after the pause still updates the row's state. The fix belongs in the download service or the row binding, which I still need to look at: once a lesson is paused, a late block report should not bring back the downloading display. The README note should change as well.

The test then needs to let time pass instead of catching the one moment in between. It should sleep, then call `driver.pass(1000)`, and still see "已暂停" with `isDownloading(LESSON)` false. It also needs to cover the resume path. I set `videoBytesPer100Ms` to 0 (probably meaning unthrottled), tap the row again, and wait for `shownCached`. That checks that pausing leaves the download in a state it can resume from.